In WordItemView.bind, the dictionary lookup result is stored in a variable called wordBookEntity, yet it holds a DictEntity. The name misleads anyone reading the row-binding code. Rename it to match its type so the word and translation logic reads plainly, with the row's behaviour left unchanged.

Today bind calls Bandu.findDictEntity with the saved word and puts the result in a local named wordBookEntity. If the result is null, the row shows wordEntry.word and an empty translation. Otherwise it shows the dictionary's word and detail. The name suggests a word-book record, but the value is a dictionary entry. Someone reading this could mix it up with the user's saved UserWordEntity. I'm renaming the local to dictEntity to match its type and the lookup method. This is the same kind of cleanup I'm doing in the other files, such as userWords in WordListActivity and delay in SplashActivity.

The null check and both ternaries stay exactly as they are. Only the identifier changes, so the null case still falls back to the saved word. No other code needs to change, because the variable is local to bind. The behaviour is identical, so existing tests should pass without any updates. If tests are wanted, one should pin down the null fallback (saved word shown with an empty translation) and one should pin down the case where the dictionary entry is found.